Every outgoing message, including pre-authorisation completions and their reversals, puts the operator's account name in the card acceptor terminal ID field. The host expects the terminal's own code there. Messages should carry the terminal code so the acquirer can identify which device sent them.

Right now PreAuthCompleteTransaction fills setCardAcceptorTerminalId from AppPreferences.getAccountName() in both the forward completion message and the reversal message that carries response code "99". The card acceptor ID beside it correctly uses getSessionCode(). The terminal ID field therefore holds a login or account identifier rather than the device's terminal code. The fix is to read AppPreferences.getTerminalCode() in both places. I won't add a shared helper for this one field. Every other builder sets the same field inline, and the call sites should stay consistent.

The same wrong value shows up in many other builders: sign-in, balance queries, purchase, void, return, signature upload and the IC flows. I'll switch all of them together, because a reversal has to match its original message in this field. I still need to check how getTerminalCode() behaves when no code is stored yet, and whether it returns a value already padded to the expected width. A test should build both the completion and the reversal and assert that the terminal ID equals the configured terminal code.